The download service's broadcast helpers are confusing to read. The method that announces a cancelled download and the method that reports a download error both build their outgoing intent in a local called `downloadingIntent`. That makes them look like copies of the "downloading" broadcast. The request handler also stores the accept header in a snake_case local, unlike every other local around it. The goal is purely readability: each local should say what it holds, in the file's usual camelCase style. Broadcast actions, extras, keys and runtime behaviour must stay exactly as they are, because receivers elsewhere depend on them.

Today `broadcastCancelled` creates a new Intent, sets the CANCELLED action and the default category, copies the extras from the incoming intent when it is non-null, adds the FROM_URI extra and sends it through `broadcastManager`. `broadcastError` follows the same steps with the ERROR action and also adds ERROR_MESSAGE. Both name their intent `downloadingIntent`. The name was probably carried over from a sibling helper. Someone scanning the file could easily think the error path sends a "downloading" broadcast. In the request handler, `accept_header` is read from the ACCEPT_HEADER extra and handed to `downloadFile`. Its neighbours (`toPath`, `unacceptableMimeTypes`, `overwrite`) are all camelCase.

The fix is to rename locals. The cancelled helper's intent becomes `cancelledIntent`, the error helper's becomes `errorIntent`, and the header becomes `acceptHeader`. I considered merging the two broadcast methods into one shared builder, since they are nearly the same. That would change structure along with naming, which is more than this cleanup needs, so I'm keeping each method's shape and only changing what its local is called. The action strings, category, extra keys and the order of `putExtras` before `putExtra` stay exactly the same. That order matters: FROM_URI and ERROR_MESSAGE are put after the copied extras, so they still override any same-named values that came in on the incoming intent.

The edge cases stay as they are. When the incoming intent is null, each helper still skips the extras copy and sends only its own extras. The header can still be null when the extra is absent, and it is passed to `downloadFile` unchanged as before. The call to `downloadFile` keeps its argument order; only the name of the third argument changes. All of these names are local, so nothing outside these methods refers to them, and nothing else in this file has to change.

The same tidy-up is happening in the audio cache service, so both files end up with descriptive local names. There, `autoIntent` becomes `updaterIntent`, the misleading `prevProgress` becomes `progress`, the `flagos` parameter becomes `flags`, and an unused timestamp local in `saveIfChanged` is dropped. None of that changes any broadcast or intent contract that this service takes part in.

Since there is no change in behaviour, tests should pin down the current contract. A cancel broadcast should carry the CANCELLED action, the default category, FROM_URI and any extras copied from the request. An error broadcast should carry the ERROR action, FROM_URI, ERROR_MESSAGE and the copied extras, with the explicit values winning over copied ones that share a key. A request that supplies ACCEPT_HEADER should still send that value to the server, and one without it should behave as before. Beyond that, a successful compile confirms every use of the old names was updated.